After the app restarts, login requests stop carrying the push token. RuStore and Firebase hand out a token only once, and the app keeps it only in memory, so once the process is rebuilt the token is gone. The server then stops getting the user's registration and pushes stop arriving. The token should still go with the next sign-in after a restart.

Today SingletonProvider.get() builds a fresh PushTokenService on every call. That service holds the registrations only in an in-memory list, which putRegistration fills and loadRegistrations returns. A restarted App builds a new graph and a new empty store, and no new token callback comes. So the next login sends no RuStore token. Keeping one shared instance across get() calls would not help here, because a process restart still starts empty. The tokens have to be written somewhere that outlives the process. I'll keep the latest token of each push service type in the app's SharedPreferences, keyed by type (1 Firebase, 2 RuStore). putRegistration writes the key, and the constructor reloads any saved tokens into the list. To do that, PushTokenService needs a Context. So SingletonProvider stops being a static holder and takes the AppContext provider, and AppComponent passes component.config in. Because every get() still builds a new store, each new store reads the same preferences when it is built.

The test should model a real restart. I'll build a second App attached to the same base context, so it shares the same files, and call onCreate without delivering any new token. For that, signIn needs an overload that takes an App. Then I'll assert the server has received the same RuStore token twice: once from the first sign-in and once from the sign-in after the restart.